The JMS sender thread loses messages. When a send fails, the message it was sending is already off the shared cache queue, so it is never retried. Also, concurrent first calls to the singleton accessor can create more than one sender thread. Failed messages should stay queued for the next period, and only one instance should ever exist.

Right now `getInstance` checks `inst` for null, enters the class lock, and then assigns a new `JMSSenderThread` with no second check. Two threads that both see null will each build an instance, one after the other. I'm adding the inner null check. I'm also making `inst` volatile, so a thread reading it outside the lock never sees a reference to an object that isn't fully constructed. That is the standard double-checked form, and it stays lighter than synchronizing the whole method.

In the send loop, `Cache.msgs.poll()` takes the message off the queue before the session creates and sends it. If `sendByQueue` throws, the catch ends the pass and that message is gone. I'll switch to `peek()` and call `poll()` only after the send succeeds, so a failure leaves the message at the head of the queue for the next period. One caveat: if another consumer also polls `Cache.msgs`, the `poll()` after a send could remove a different element. That is worth checking. A test should make the send fail once and then confirm the message is still queued and gets sent on the next pass.